Several network callbacks in the wallet withdrawal screen, and in other screens, adapters and dialogs, declare their request parameter with an unclear type named `v` from the OkHttp package. The name says nothing and probably does not match OkHttp's real request type. These callbacks should use OkHttp's `Request` type, so the project builds and reads clearly.

In MyWalletWithdrawalActivity the import is `com.squareup.okhttp.v`. Three anonymous callbacks override `onError(v request, Exception e, int id)`. One shows a loading error and sets a retry listener. The other two only dismiss `progressDialog`. None of them uses the request beyond its parameter. The same unclear type appears elsewhere. It is imported in some activities and fragments and fully qualified in adapters and dialogs, including `onBefore` overrides. I will point all of these at `com.squareup.okhttp.Request`. That is probably what the callback base class declares, though I still need to check it so the `@Override` annotations hold.

I will keep each file's style. Where a file imports the type, I change the import and the parameter. Where it writes the full name, I keep the full name. I am not adding an alias or a wrapper type, because that would only hide the same confusion. The method bodies stay as they are, so runtime behaviour should not change. Any other files still naming `v` need the same fix, or the build will fail. A check should confirm that the project compiles and that each `onError` still runs its existing handling when a request fails.